In the horizontal single-line scroll list, play-record items are recycled views. When a holder that previously showed a normal item is reused for a play record, its corner labels and ranking image can stay visible. Play-record cells should always show a clean state without leftover badges.

When binding a play record, the adapter loads the image through ImageDownloader and sets the title through EpisodeTitleUtils.setTitle. It also attaches a click listener to rootView. It never touches the holder's four stamp views (leftStampView, rightStampView, leftBottomStampView, rightBottomStampView) or rankingImageView. Because RecyclerView reuses holders, whatever another branch drew into those views probably survives into the play-record cell. That is the source of the stale badges.

I want to reset these views with the same helpers the rest of the adapter probably already uses, rather than hiding views by hand. For the top pair I call EpisodeTitleUtils.setLable with empty text and the "#B3000000" colour and true. For the bottom pair I call it with the same values and false. I pass setRankingImage a null ranking so it clears the image for this position. I still need to check that setLable hides or blanks a view when given empty strings, and that setRankingImage treats null as nothing to show. A test should bind a holder with labels, rebind it as a play record, and confirm that no stamps and no ranking image are visible.